The JSON result that DBTable builds for a query has two problems. Integer-typed columns are read as int, so BIGINT values larger than an int are cut. The "cols" entry puts raw ColumnInfo objects into the JSON instead of real JSON objects, so clients cannot read column label, type, type name and values. Both should come back complete and readable.

Right now the row loop maps any column of category TYP_DATA_INTEGER to rs.getInt. BIGINT probably lands in that category too, so large keys and counters get cut to int. I will read with rs.getLong for that whole category. Small integers still fit, and the JSON library seems to give numbers back as Long anyway (the tests expect 42L and 1L), so consumers should not see a difference. Any caller that casts these values to Integer still needs a look. At the end, result.put("cols", columns) stores ColumnInfo instances, and the serializer has no proper way to write those.

Instead of teaching the serializer about ColumnInfo, I will give ColumnInfo a reqJson() method that returns a JSONObject with label, type, typeName and values. Then I build a JSONArray from those for "cols". The values list goes in as it is, and null cells stay null. A test should run a query that includes a BIGINT above the int range and check that the exact value comes back. It should also check that every entry in "cols" is a JSONObject carrying the four keys.